Several weather-card screens misbehave. When the user picks an item from the spinner, the card URL is rebuilt from the raw card base, so any date placeholders that onCreate filled in come back unfilled and the wrong or a broken image loads. After sharing, ads are brought back for every non-".pro" package, even for users who should not see ads. In portrait, the initial-scale guard tests the height value but divides by the width, so a zero width can crash. The touch listener and root view are also held statically across activity instances. All four should be fixed.

In onCreate the card URL comes from the card base, and any #d# style placeholders are replaced with values formatted from the current date. The SpinnerSelectionListener ignores that work. On each selection it calls WeatherUtils.getCardUrl(context, 34) again and appends item.fileName. The comment there even admits the placeholders do not apply. So any card whose base holds date placeholders loads a URL that still contains the literal markers. I will keep the dated base in a private field, datedUrl, set right after the placeholder replacement in onCreate. The listener will start from it. I could re-run the replacement inside the listener, but that would duplicate the date logic. Storing the prepared base keeps the original idea that each selection starts from the base and not from the last selection. The field has to be set before the spinner gets its listener, because setupSpinner makes a selection early. Placing the assignment just before spinner setup covers that.

The runnable that restores ads after sharing only checks that the package name does not contain ".pro". A user who should not get ads would see them reappear two seconds after sharing. I am adding WeatherUtils.shouldShowAds(context) to that condition. The share-button visibility logic stays as it is.

In onPageStarted the portrait branch checks initialScaleHeight != 0 but divides by initialScaleWidth. If the width is zero and the height is not, that divides by zero. If the width is set and the height is zero, a valid scale is skipped. The guard should test the value it divides by. I will also drop the comment that pointed out the mismatch. The landscape branch still needs a look to confirm its guard matches its own divisor.

touchListener and rootView are static. The share runnable reads rootView after a delay, so a static reference can point at the view of an earlier, destroyed instance, and it keeps that activity alive. Instance fields fix that. Weerkaart21, 32 and 33 share the same pattern, so they get the same four fixes. Tests should check that a selection on a card with #d# in its base yields a URL with the day filled in plus the file name. A second selection must not stack file names. Ads must stay hidden after sharing when shouldShowAds is false. A zero width in portrait must fall through to the default scale without throwing.